The binding classes expose their `viewModel` field as public and mutable. Any caller can overwrite it directly and bypass the abstract `setViewModel`. Callers should read the bound model through a public accessor, and assignment should stay inside the binding hierarchy, so binding updates always go through the setter.

Today `BcsLaunchBinding` declares `viewModel` as a public field next to an abstract `setViewModel(BcsLaunchFragment.ScreenBindings)`. The setter is probably where the concrete implementation records the model and schedules a rebind. A direct write to the field skips that step, leaving the field and the rendered views out of sync. The same pattern appears in `SurveyMainScreenBinding`, `CashbackListBinding`, `BcsWebviewBinding`, the biometrics bindings, `CardOrderBinding` and the MelroZo bindings, so I fix them all the same way.

I am making the field protected rather than private. The concrete Impl subclass most likely assigns it inside `setViewModel`, and it needs that access. For reads I am adding a public `getViewModel()` that returns the field unchanged. Any external code that reads or writes `binding.viewModel` directly still needs a look and has to move to the getter or the setter. A test should check that after `setViewModel(x)`, `getViewModel()` returns that same `x`.